Two things in the wallpaper list's ad callback need fixing. Case 0 syncs list state through a hand-built coroutine launched on the view model's scope. Case 1 passes a possibly-null Boolean straight into the status page's error visibility. State syncing should go through the view model, and a missing error flag should count as no error.

Today, when the callback gets case 0 and the adapter has items, it launches `SyncStateCoroutine(vm, items, null)` on `vm.viewModelScope` directly from the handler. That reaches into the view model's coroutine machinery from outside and passes a trailing null whose meaning is unclear. I'd rather have the view model expose `syncState` and own its own launching. That is cleaner than keeping the hand-built coroutine object around. The adapter's items need an unchecked cast to `ArrayList<Item>`. That holds only if the adapter really backs its list with an ArrayList of Item, which still needs a look. The view model side has to gain or adjust `syncState`, and the now-unused launch and viewModelScope imports go away.

For case 1, `value as Boolean?` can be null, and `setErrorVisible` currently receives it as is. Comparing with `== true` turns null into false, so the error page hides when no flag arrives. I'll fix the comment to match. A test should check that null and false both hide the error and true shows it. It should also check that case 0 calls `syncState` once when items exist and not at all when the list is empty.